Several views and activities cast results that are already typed, for example the Game returned by AppPreferences.getGames(...).get(id) or the entries read from CellCache.upperCells and CellCache.lowerCells. These casts add noise, hide what each call really returns, and trigger lint warnings. The code should read cleanly with the casts gone, and the layout, styling and lobby colour handling should behave exactly as it does now.

In LifeView the cell layout reads CellCache.upperCells.get(0) and get(1), and CellCache.lowerCells.get(cellIndex - 1), and casts each result to Cell before reading bounds. setupHeaders casts the result of getGames(getContext()).get(5285) to Game. The same Game cast shows up in JackpotResultView, LifeResultsDetailActivity and ResultsDetailActivity. The casts only compile away if those collections are declared with generic element types, so the cell lists probably hold Cell and getGames probably returns a map keyed by id with Game values. I need to confirm both declarations before I drop anything. If either one is raw, I type the declaration properly rather than keep a cast at each call site.

Taking the casts out changes no behaviour. The null check on game in setupHeaders stays. The unchecked .get(2110).getLobby() chain in JackpotResultView can still throw exactly as before. The index guarantees noted in the LifeView comment are untouched. While I am in ResultsDetailActivity I also return resultsList.indexOf(found) directly instead of going through a temporary variable. Other call sites with the same redundant cast probably exist, so I search for them across the project. There is nothing new to test. The existing layout and results-screen tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.